Several composable bodies in this lambda class build their size modifiers through the project's own Sizes helper: Sizes.fillMaxWidth(root, 1.0f), and Sizes.height(Sizes.width(root, 64.0f), 48.0f) for the preview image. This reads inside-out and hides which dimension gets which value. It also stands apart from the standard Compose modifier style that the rest of the codebase is moving toward. I want these calls written in the usual chained Compose form, with the same layout as before and no visible change to the UI.

Right now three spots in ContentLambda4 size their modifiers through the Sizes helper. The clickable preview row wraps Sizes.fillMaxWidth(root, 1.0f) inside clickableDefault and then padding. The preview image uses Sizes.height(Sizes.width(root, 64.0f), 48.0f). The text field's modifier2 is Sizes.fillMaxWidth(column, 1.0f). The nested form makes the image size easy to misread, since the outer call is the height and the inner one is the width. The same conversion is going through sibling files like UiHelper2 and ComposeContentLambda5, so this file should match them.

I'll use the stock androidx.compose.foundation.layout extensions: root.fillMaxWidth(1.0f), root.width(64.dp).height(48.dp), and column.fillMaxWidth(1.0f). That means importing fillMaxWidth, width, height and androidx.compose.ui.unit.dp. The Sizes helpers take raw floats, so the 64 and 48 literals become dp values. Modifier order has to stay exactly as it is. Width comes before height, both sit under paddingDefault, and fillMaxWidth stays innermost, under clickableDefault and then padding. Moving any of these could change hit areas or measurement. I'm leaving the Paddings, Clickables and other helpers alone in this pass.

The conversion assumes the Sizes helpers behave like the standard modifiers, and that still needs a check before I rely on it. After that, a screenshot or layout test should confirm that the preview row still spans the full width, the image is still 64 by 48 dp with the same right padding, and the text field still fills its column.